Several Robolectric job tests each carry their own copy of the same plumbing: a list of activity controllers, a helper that builds and resumes whatever activity an intent names, a loop that follows the launcher through the activities it starts, and teardown that destroys them newest first. The shared sign-in helper can already launch the app, but these tests cannot reach it and so repeat it. The copies drift; for example, the tests follow started activities without any bound. I want one shared way to launch, open and tear down screens that every such test uses.

Today the settings test keeps its own `open` list of `ActivityController`s. Its `start(Intent)` resolves the component's class, builds and sets up the activity, records the controller, idles the main looper and returns the activity. `signedInHome()` signs in through `AppStart.signIn`, starts `MainActivity`, and then keeps calling `start` on each `getNextStartedActivity()` until none is left. `close()` pauses, stops and destroys the controllers in reverse order and idles the looper. The calls test has nearly the same code. `AppStart` already has a `launch()` that follows the launcher, though for at most five hops, and a `close()` that destroys its `started` controllers newest first. Both are package-private, so these tests cannot call them and copy the logic instead.

The fix is to make `AppStart` own the lifecycle. I will add a public `start(Intent)` there that does what the per-test helper does, and have it register the controller through the existing `track`. `launch()` will be rewritten on top of it, still capped at five followed activities, and it and `close()` become public. Each test then drops its list and its helper, calls `AppStart.launch()` from `signedInHome()`, calls `AppStart.start(...)` wherever it opened a screen directly (credit, premium, the More rows, the account screen), and calls `AppStart.close()` in its `@After`. I prefer this over a shared base class because `AppStart` already holds the tracked list and the teardown. Two registries, one in a base class and one in `AppStart`, would split ownership and could miss activities at teardown.

There are some behaviour differences I need to accept or check. `launch()` calls `backend()` before it starts anything, and the settings test's own loop did not. I expect that is harmless after `signIn`, but I want to confirm it. Following is now capped at five hops rather than unbounded, which protects against a redirect loop; a longer real chain would now end early and return the wrong screen. The old `launch()` idled the looper before it looked for the next intent. With `start` idling after each setup, that ordering still holds. I also need to check that `close()` empties `started` after destroying it, or whatever clears it between tests. Otherwise a later test would try to tear down controllers that are already destroyed.

Other callers follow the same pattern. The calls test keeps its hang-up step before `AppStart.close()`, so the call screen is still alive while the session ends. The conversation tests repeat the same engine start and registration wait, so I will pull that into a shared `startEngine()` and reuse the existing `waitFor`, dropping the chat media test's private copies. Any other test that still keeps its own controller list should move over too.

For tests, the existing suites are the main check. The signed-in home must still come back as the last activity shown, each More row and tap must still open the screen it names, and teardown must leave nothing running for the next test. One focused test could start two activities through `AppStart.start` and check that `close()` destroys both, newest first.